When the sticker editor's save fails, for example because the image cannot be written to the cache folder, the app still leaves the editor and returns to the home screen. It hands over a path to a file that is missing or incomplete, and it tells the user nothing. A failed save should keep the user on the sticker editor with their work intact and show a clear message that saving did not work. The saved file's extension should also match its real PNG contents, so anything that opens it by name reads it correctly.

Right now the save task's doInBackground builds a file under the cache "images" folder and names it with a millisecond timestamp plus ".jpg". Inside a nested try it enables the drawing cache on ll_MainView, copies it with Bitmap.createBitmap, and compresses it as PNG. Both catch blocks only log. Because file is assigned before the write is attempted, onPostExecute always gets a non-null path. It starts HomeActivity with that path whether or not anything was written. There is also a mismatch: the content is PNG but the name says .jpg. And the stream is closed only on the success path.

I'll treat file as the success signal. Any failure sets it to null: an exception in either block, or compress returning false. onPostExecute then dismisses the dialog, shows a long Toast with R.string.saveFailed, and returns without starting HomeActivity. I'd rather not thread a result through the String return value. The task already keeps file as a field, and a null check there is the smallest change that covers every failure path. The saveFailed string resource probably still needs to be added to the strings file if it does not already exist. The stream moves into a finally block so it is closed even when the write throws. The extension changes to .png to match the format.

Reading the drawing cache from a background thread touches a View off the UI thread, so I'll move that capture into onPreExecute. There I enable the cache, read getDrawingCache, and copy it into a field b only when the cache is non-null, since createBitmap would throw on null. One edge case remains: if the cache is null, b stays null, and doInBackground will hit b.compress. The resulting NullPointerException lands in the inner catch, so file becomes null and the user still gets the failure toast instead of a crash. That works, but it relies on the exception rather than an explicit check. A few lines of comment would say what a null b means.

A test should force the write to fail and check the outcome. Placing a plain file where the PhotoEditor folder would go makes mkdirs fail and the FileOutputStream open fail. After clicking img_Right and idling the main looper, the latest toast should be the saveFailed text. No activity should have been started, and the editor should not be finishing. The existing test that a successful save decodes to the canvas width should keep passing with the .png name.